Tapping the music-app download banner does not leave the APK in the phone's Downloads folder. The literal "dirType" is passed as the folder type, so the file lands in a made-up public directory. It should go under the standard Downloads folder, where the installer can be opened on it once the download finishes.

ApkDownloadClickListener builds a DownloadManager.Request with the package-archive MIME type and a completion notification. It then calls setDestinationInExternalPublicDir with the placeholder string "dirType" as the first argument. That argument is meant to name a public storage folder. With the placeholder, DownloadManager puts the file under an odd directory called "dirType" instead of a standard one. Anything that later finds the file by its expected location, such as building a content URI for the installer, points at the wrong place. I'll pass Environment.DIRECTORY_DOWNLOADS and keep the "/mydownload/music.apk" subpath, which means importing android.os.Environment. I'm keeping setDestinationInExternalPublicDir because the file has to be in shared external storage for the installer to reach it, so I'm not switching to an app-private destination.

The test should click the banner and check that the enqueued request's URI is the server's /download/music.apk. It should then send ACTION_DOWNLOAD_COMPLETE for that id and check that the started activity has the package-archive type. Its data URI should be the file-provider URI under external/Download/mydownload/music.apk, which pins the folder. Robolectric numbers download ids from 0 while a device starts at 1, so the test enqueues a dummy download first. The code that maps the finished file to that URI probably needs a look as well.